The RecyclerViewItemBinding class and the other binding classes implement an unclearly named interface `a_2` and look up child views through `b_2.a`. Readers cannot tell what these do. The bindings should use the standard AndroidX view-binding types instead, so they read and behave like ordinary generated bindings.

Right now RecyclerViewItemBinding implements `z2.a_2`. Its bind method finds the RecyclerView with `b_2.a(rootView, id)` inside a `missingId` block and breaks out when the result is null. From how it is used, `b_2.a` is probably a child-view lookup by id, and `a_2` is probably the root-view contract. I plan to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Those are the library's own types for exactly this job, which is better than documenting or renaming the `z2` pair.

The null check and the `missingId` flow stay as they are. So a missing RecyclerView still breaks out the same way. The same swap applies to HeaderRecyclerBinding, FragmentTopPremiumBinding, ItemRecyclerBinding, ItemListBinding, CarouselBinding and likely more. Still to check: the viewbinding dependency is on the build path, whether `a_2` declares the same root accessor that `ViewBinding` requires (some classes expose `c()`), and whether anything still needs `z2`. A test should bind a layout that has the id and one that lacks it, and confirm the same outcome as before.